The test fixtures for message, store and user pages each carry their own private copy of the same view-tree walk for finding a displayed text or collecting visible texts. UserPages also has its own polling loop for waiting on conditions. The trade test fixture already has this logic. The fixtures should share that one implementation, so a fix to text lookup or waiting lands everywhere at once and the copies can't drift apart.

MessageFixture.clickText currently calls its own private find. That method skips views that aren't shown, matches a TextView whose trimmed text equals the target, and recurses through ViewGroup children. StorePages has the identical walk. UserPages has a matching collect for texts, plus its own waitFor loop that idles the main looper and sleeps. TradeFixture already holds a private find with the same rules. The simplest fix is to make that one a public view(View, String) overload, next to the existing view(Activity, String), and call it from here. Because the rules are the same, clickText should find the same view as before. Returning TextView instead of View is harmless, since the climb to a clickable parent works on View.

With the local find gone, the ViewGroup and TextView imports here can go, and TradeFixture gets imported. StorePages and UserPages need the same edit. UserPages' texts and waitFor should delegate to TradeFixture.texts and until. Before leaning on those helpers, I still need to check that they match the old rules and timeout. The existing page tests that click by text should keep passing unchanged, which covers the behaviour.